The ping/pong message classes (PongRequest, PongMessage, PingEvent, PingMessage) expose public final setters, mergers and clearers on the message object, so any caller can change a message instance after it is built. Messages should be immutable once built, with changes made only through their builders.

Right now PongRequest declares setPingId (both the PingId overload and the PingId.Builder overload), mergePingId, clearPingId, setReceivedTimestampMillis and clearReceivedTimestampMillis as public final. Each one writes straight into pingId_ or receivedTimestampMillis_ on the instance. The getters only read, and they are the only thing outside code needs. Leaving mutators public breaks the value semantics expected of a GeneratedMessageLite-style message. The fix is to make these methods private rather than delete them, because the nested Builder probably still calls them, the way PingEvent's builder calls event.setPingId. Dropping final is harmless once they are private.

The same change applies to the sibling classes PongMessage, PingEvent and PingMessage, and to their duplicate copies elsewhere, so the whole set stays consistent. Outside callers that use these methods directly still need a look; they must move to builders. A test should check that building through the builder still sets and merges pingId and receivedTimestampMillis correctly, including a merge into a default-instance field.